The club test never checks that Home, when opened by a logged-in user who is not a club member, shows the club's dialog with its "See the club offer" and "Join now" buttons. A regression there would pass unnoticed, so the joining test should cover it.

The test `joiningTheClubWithItsConsentMakesTheUserAMemberAndShowsTheAfterJoinDialog` currently starts as jan@example.com and goes straight to Club and "Join the club". It never returns to Home after logging in, so the club dialog that Home probably shows to non-members is never exercised. The test already has a non-member who is about to join, which makes it a natural place for the check. A separate test would repeat the same start-up for one assertion.

I'll route through Account and back to Home, then settle 3000 so Home reloads for the logged-in user. I'll assert that `ClubJoinDialogFragment` is among `app.fragments()` and that `app.texts()` contains both "See the club offer" and "Join now". `app.describe()` goes in the failure message. I won't press either button, to keep the flow simple. The rest of the joining flow stays as it is: Club, then "Join the club", then the form. Whether the open dialog gets in the way of tapping Club still needs a look when the test runs.